The aircon screen, and several sibling fragments, use lifecycle and helper method names that are unclear single letters, so it is hard to tell which override creates the view, which runs on resume, and where the activity or resources come from. The screen also reads the shared system data through a field named "settings", while other screens reach the same data under different names. I want these fragments to use the standard, readable lifecycle and accessor names and one consistent name for the shared state. The screen's behaviour, locking and temperature clamping must stay exactly as they are.

Right now the aircon fragment builds its view in a method called a(), refreshes in n() (calling super.n()), gets its host with this.g() cast to ActivityMain, and looks up strings through h().getString(...). Every read and write of shared data goes through mainActivity.settings, always under synchronized on that object: enabled, mode, subMode, locked, notify, minTemp, maxTemp, targetTemp, plus two predicates, hasMultipleModes() for the full mode row with dry and isAutoMode() for the auto fan layout. None of these names says what it does, and the sibling fragments use yet another name for the same data, for example activity.systemSettings in the program times screen.

The fix is a rename. a() becomes onCreateView, n() becomes onResume, o() becomes onPause where it exists, g() becomes getActivity(), and h() becomes getResources(). The shared object is renamed from settings to state on ActivityMain. hasMultipleModes() and isAutoMode() are replaced by isSpecialController() and isNewController(). I still need to confirm that these two predicates test the same conditions as the old ones, because the dry row and the auto layout depend on them. I could keep thin wrappers under the old names, but that leaves two vocabularies for one object. The @Override annotations will confirm at compile time that the new names match methods the base class really declares, so a wrong name fails the build and is not silently ignored.

Behaviour has to stay the same, and a few spots need care. The hidden click toggles on txtACMIs and txtFSIs are still wired only when state.locked is true at view creation. The fan speed row still goes INVISIBLE, not GONE, when notify is off. In the minus and plus handlers the inner synchronized blocks re-enter a monitor the thread already holds, and that stays harmless. The integer plus branch writes targetTemp with no inner block, but it sits inside the outer synchronized on the same object, so it stays guarded once both are renamed. The clamp arithmetic must not change: the float path steps by 0.5 within minTemp and maxTemp, the int path rounds after clamping against a float bound, and nothing is sent when the value does not move.

The rename reaches beyond this file. ZonesHelpFragment, ProgramTimesFragment and ProgramDaysFragment get the same lifecycle and getResources() renames. ProgramTimesFragment switches from systemSettings to state. The scheduleData2 fields become startHour, startMinute, endHour and endMinute, and dayEnabled becomes days, so the comments that name the old members must change too, including the ZonesHelpFragment note that loadColours depends on the view-creation method. Anything else that touches ActivityMain.settings, systemSettings or the old predicate names probably needs the same sweep, and the compiler will flag what I miss.

Locking must still use one shared monitor. If some other class keeps locking on a different object after the rename, the synchronized blocks here would no longer exclude it, so I need to check that settings and systemSettings really were the same instance before merging them under state.

Tests should pin down that resuming the fragment re-applies the background, shows the mode row and dry layout only when isSpecialController() is true, and shows the auto layout only when isNewController() is true. The on and off buttons must set state.enabled, and each mode and fan button must store its value. For the temperature handlers, the float path should go from 16.5 down to 16.0 and then stay there with no second request, and an int value of 17 with minTemp 16.5 should send nothing.